In the shop's order history screen, a user who has no orders yet can still pull up on the empty list to load more. When they do, the app asks the server for another page of goods orders even though nothing was ever loaded. That is a wasted request and may show confusing state. Pulling up on an empty list should ask the server for nothing more: no follow-up page request. We want this behaviour pinned down by a test so it does not regress as the order list and paging code change.

The test suite drives screens through fake server answers and inspects the recorded requests. Earlier tests in this file click buttons and check dialogs. Here I want to check what happens when MyShop_PayActivity loads the goods order list from "Integral/integral_goods_order_list" and the server returns an empty data array. The list lives in a MyShop_PayFragment hosted by the activity. Its pull-to-refresh container has the id refreshLayout, so the test finds the fragment among the support fragment manager's fragments and takes that view from the fragment's root.

The behaviour I care about is what a user actually does: a drag upward on the content, then release. I could call the fragment's load-more listener directly, but that would skip the layout's own decision about whether a load-more gesture has happened. So I simulate touch input. The helper sends one ACTION_DOWN at 80% of the layout's height, ten ACTION_MOVE steps of 40 pixels each, and an ACTION_UP 400 pixels higher, all with consistent uptime-based timestamps. That is enough travel to cross any reasonable trigger threshold. Afterwards Host.settle runs the looper for 1500 ms so any deferred load-more callback and network call gets a chance to fire.

The assertion is that the last recorded "Integral/integral_goods_order_list" request has no "page_id" field. The initial load probably sends no page_id, while a load-more would add one. So if the request's fields lack page_id, nothing beyond the first fetch was asked for. I still need to confirm that request() returns the most recent call and that the initial load really omits page_id. Otherwise the check would pass or fail for the wrong reason. The test needs the SystemClock and MotionEvent imports plus the fragment import. If the test fails, the fragment's load-more handling needs a guard against paging when no orders were loaded.